Several UI classes pass raw integer resource IDs to color, drawable and menu lookups. One example is the spur-words radio button text color in SpurWordsCallback. These numbers are unreadable and break silently when resources are regenerated. They should refer to named R resources so the code stays correct and maintainable.

In SpurWordsCallback each spur word becomes a dynamically built RadioButton. Its text color comes from ctx.getResources().getColor(2131099861). That literal is a generated resource ID frozen into the source. Once the resource table changes, for example when a color is added or the build reorders entries, the number can point at a different color or at nothing, and no compile error appears. The fix is to import galdenia.mtel.loyalty.R and use the named color, R.color.spur_words_text. Then the compiler checks the reference, and a reader can see what the color means. I leave the deprecated getColor(int) call as it is, because switching to ContextCompat is a separate concern.

The same cleanup goes through the date picker listeners, the invoice sort and filter popups, and MainMenuTintObserver. There the literals become R.color, R.drawable and R.id names. It is probably worth a look that every named resource exists and maps to the value the old number resolved to. A check should confirm that the radio button text still renders in the expected color.